The emergency report screen and the main screen use the bare number 123123 as their request code, and the Javadoc of the emergency screen repeats it. The code should have one named request code in place of the magic number, so the caller, the result handler and the docs cannot drift apart.

MainActivity opens EmergencyActivity with startActivityForResult and the literal 123123 in two places: once when there is no panicTicketId, with isReportDetails false, and once with an existing ticket, with isReportDetails true. In onActivityResult it checks requestCode == 123123 together with RESULT_OK before it sets refreshAcceptedStateFromReport and calls getUserRequestInProgress(true). The EmergencyActivity Javadoc also names 123123. If one of these copies changes and the others do not, the reload after a report fails without any error. I am moving all three uses to Constants.REPORT_EMERGENCY and rewording the comments to match. I am not giving each activity its own private constant, because the launch and the check have to share one value.

I need to confirm that REPORT_EMERGENCY exists in Constants, or add it, with the value 123123 so that behaviour stays the same. I also need to check that no other request code in Constants already uses that number. A test should launch the panic flow and check that a RESULT_OK result from EmergencyActivity still reloads the accepted state.